When the app is online and anonymous signup fails with any error other than a connectivity error, the splash screen never navigates anywhere and the user is stuck. In that case, the user should land on the sign up options screen so they can continue.

In handleAnonymous, when the network is available, I call the anonymous signup through Copilot's CopilotConnect.Auth and handle the failure in a switch over SignupAnonymouslyError. The existing comment says plainly that any error other than ConnectivityError starts no navigation. The default branch only breaks, so the splash screen stays up forever. I'm not restructuring the error handling. I'm giving the default branch a destination by calling navigateToSignUpOptionScreen, which is the natural fallback because the user can still choose how to sign up from there.

The listener callback probably runs off the main thread, so I post the navigation through runOnUiThread. I'll check how the other branches handle threading so they stay consistent. I'll update the comment to match the new behaviour, and I'm leaving the ConnectivityError branch untouched. A test should force a non-connectivity signup failure while online and assert that the sign up options screen opens.